The manage-subscription data binding no longer builds. The shared click handler now lives in one common package, and the other bindings are being moved to it, but this binding still imports it from an old location. The subscription-details view model has also renamed the observables this binding reads (end date, renewal, bundle-change permission, bundle visibility, language), and the view model's current-screen property has a new name. The binding should compile against the current names and keep its behaviour: the same labels, the same button visibility, Arabic handling, and no second FAQ or contact screen.

Right now this binding imports ClickHandler from app.databinding.click, and its executeBindings reads several observables from bindingBundle. When flag bits 0x6021 are set it reads the status and endDate. It reads renewalEnabled under 0x200000, canChangeBundle under 0x1000000, showBundles under 0x80000000, and language under 0x10040000. Each one is registered in its own slot (0, 3, 11, 2, 6), so later changes reach onFieldChange under that id. The click handler compares the view model's activityClass with FaqActivity and ContactUsActivity so it does not open a screen that is already showing.

The breakage comes from outside this file. ClickHandler is being moved into the callback package, and the other bindings change their imports to callback.ClickHandler at the same time. The view model's fields now go by endDateText, storedFlag, isGoogleBilling, isHuaweiBilling and planName, and the current-screen class is modelClass. None of the old names resolve anymore, so this file fails to compile.

My fix is to change only the import and the property accesses and leave everything else alone: the flag masks, the registration slot numbers, the safeUnbox calls and the local variable names. I could also rename the locals and rewrite the comments to match the new property names. That would be a bigger edit with more chance of shifting something, and the local names still describe what each value means to this layout. Another option is an adapter or aliases on the view model, but that would keep two sets of names alive when the rest of the project is moving to one.

Some of the new names do not plainly match what the binding does with them. storedFlag feeds the renewing label, isGoogleBilling decides bundleChangeAllowed, isHuaweiBilling decides whether the bundles button shows, and planName is compared with "ar" to set isArabic. I still need to check the view model to confirm that these properties hold the values the old ones held. If they do not, the renewal text, the bundle button or the Arabic layout could quietly change. The slot ids have to stay the same, because onFieldChange dispatches on them. ContactUsActivity and FaqActivity also change their BaseActivity signature in the same pass, but this binding only uses them as class literals, so that should not matter here.

The first test is that the whole project builds with every binding importing callback.ClickHandler. After that, a binding test should set each renamed observable and check the results. storedFlag should switch the renewing label only when isAndroidBilling is false. isGoogleBilling should gate bundle changes only for Google store subscriptions. isHuaweiBilling should control the button only when bundle change is not allowed. A planName of "ar" should set isArabic when one of the limits is 2. Finally, clicking FAQ or contact while modelClass already equals that activity should not open it a second time.